The TIR library has reorganised its packages. Statements now live under a model package, and the runtime entry point is now a runner instead of a Context. Because of this, ConstantHandler no longer compiles against the library. The handler should build against the current TIR API, and its constant-handling behaviour must stay exactly as it is.

ConstantHandler implements DecisionFactory. Today it imports MethodCall and Statement from the old tir.ast.statement package, and Context from tir.types.runtime. Its decide method takes that Context. The library has moved these types: the statements now live under tir.model.statement, and the runtime is TirRunner in tir.model.runtime. The DecisionFactory interface probably now declares decide with a TirRunner. Until the handler matches, its @Override breaks and the module fails to build.

The fix is only to retarget the imports and change the decide parameter type to TirRunner. I won't add a Context-to-TirRunner adapter, because the interface itself has moved and every sibling handler is switching directly. The decision logic stays as it is: sandboxed values, static field reads and argument-free static calls still need no further observers, and a null value still skips the sandbox check.

I still need to check that SandboxChecker and NoFurtherObserversNode accept the new statement types. The existing ConstantHandler tests should pass once their fixtures pass a TirRunner.